Several identifiers across the app are misspelled or awkward, for example a lambda parameter named deeplink_token, isShaked, initSensorManger, getPopUPData, setPhoneNO and checkAppOneForFirstTimeStatus. They should read correctly and follow Kotlin naming conventions, so the code is easier to read and search. Behaviour must stay exactly the same.

In AppLinkActivity the login path first checks that userId and deepLinkToken are both non-empty. It then unwraps each one with let and passes the token to presenter.doLogin under the snake_case name deeplink_token. That name breaks Kotlin's camelCase convention and sits awkwardly beside deepLinkToken. I'm renaming the lambda parameter to token rather than deepLinkToken. Reusing the property's own name would shadow it and make the read harder to follow, while a short, distinct name makes clear it is the unwrapped value. The emptiness check, the doLogin arguments and the device info call stay the same. This is a local rename, so nothing outside the block depends on it.

The same cleanup reaches other files. Renaming the members below touches both the declaration and every caller, and the compiler flags any caller I miss. The renames are homeInteractor to mainInteractor, getPopUPData to getPopUpData, setPhoneNO to setPhoneNo in MainView and MainActivity, isShaked to isShaken, initSensorManger to initSensorManager, checkAppOneForFirstTimeStatus to checkAppOpenForFirstTimeStatus, and initVerifyAnimationAnimation to initVerifyAnimation. Comments that mention the old names need updating too. No behaviour changes, so existing tests of the deep-link login and the shake guard should pass without edits.